The domestic stock detail "dividend and benefit" fragment no longer matches the shared view utilities and dialog APIs that the other detail and modal fragments use. It still imports the old proxy credential and navigator helpers. It gets its web-link caution dialog id and dialog events through older calls. It should use the same conventions as its sibling fragments so the module builds and behaves consistently, with the caution dialog's OK/cancel still reaching the presenter.

Today this fragment imports ProxyCredentialProvider and a fragmentNavigator property from the view utils package. It passes that navigator into its presenter. In onCreate it builds cautionAlertId with dialogIdGenerator.generateId and subscribes to DialogManager.observeDialogs(). The sibling fragments are being moved to a common shape. They import ProxyAuthenticator under the ProxyCredentialProvider alias so existing references keep compiling, call getFragmentNavigator() with no argument, and derive dialog ids from idMixin.getIdFor. The stock chart modal is being moved to subscribe through DialogManager.observeDialogEvents(). This fragment has to follow the same pattern or it drifts from the rest.

I keep the local name through an import alias and don't rename uses across the file, which keeps the edit small. The key string passed to getIdFor stays exactly as it is. The presenter and the dialog filter both depend on cautionAlertId, so it must still be assigned before the lazy presenter is first touched. The filtering logic stays as it is: it skips non-SimpleDialogFragment events and exits when deferredActionType is null. I still need to check that observeDialogEvents emits the same (id, fragment) pair the destructuring expects. I also need to check that idMixin is available on BaseFragment and not only on the modal base. A test should confirm that choosing OK or cancel in this instance's caution dialog reaches the presenter, and that dialogs with other ids are ignored.